The shared UI kit's public names have been made consistent. Spacing tokens on AppSpace now use lower camel case, such as s4, s2, sHalf and s1Half. Several widget parameters have been renamed: the button's icon slot, the text field's note/error modifier, and parameters on list rows, sheets, search bars, empty states and skeletons. The profile edit card still uses the old names, so it no longer compiles against the kit. It needs to build again, and its layout, spacing, photo-picker button and error test tag must look and behave exactly as they do today.

ProfileEditCard pads its outer Column with AppSpace.S4 at the start and end and S2 at the bottom. When canPickPhoto is true, it shows an SHalf spacer and a ghost, small AppButton with a leadingIcon of AppCoreIcons.camera. Below that sit an S1Half spacer and a field column spaced by S4. The name field routes state.error into its error slot and tags that text "profile_error" via errorModifier. The action Row is spaced by S2 with S1 of top padding. All of these references now point at names the kit has renamed, which matches what I see in the theme section, the recordings screen and the new incoming-call screen: s4, subtitle, leading, onDismissRequest, placeholder and so on.

This is a pure rename with no design decision in it. I switch each token to its lower-camel form and keep the same token at every site. On AppButton, leadingIcon becomes icon. On AppTextField, errorModifier becomes noteModifier, and the "profile_error" tag stays on it. I should probably check that noteModifier still lands on the error text when error is non-null, because tests find the screen-level error by that tag. I leave the spacer inside the canPickPhoto check, so there is still no gap under the avatar without the picker. The 1f weights on the buttons stay as they are. The comment about the row's extra padding mentions AppSpace.S1, so I update it to s1. Its "S4" mention is loose wording and can stay.

Other callers across the features need the same renames, and the theme, recordings and call screens are already moving. Anything still using the old names needs a look. Tests should check that "profile_pick_photo" appears only when photo picking is allowed, that "profile_error" shows the error text under the name field, and that the fields and buttons keep their tags. Screenshot or preview checks would confirm the spacing is unchanged.